Several activities, including _06_mahrom, _08_modiran, _05_khandan2, peygiri and zedcoin, each carry their own copy of the setup that builds a Volley request queue trusting only the certificate bundled in res/raw. The copies have already drifted: they differ in SDK checks, variable names and when the stream is closed. Any fix or change has to be repeated in every activity. The wanted outcome is one shared place that builds this queue, with each activity just asking for it. Network behaviour should stay the same.

In _06_mahrom's onCreate I currently build an SSLSocketFactory by hand. On SDK 23 and below it gets an X.509 CertificateFactory from the "BC" provider, and otherwise it uses the default one. It loads R.raw.cert into an empty BKS KeyStore under the alias "ca", inits a TrustManagerFactory and a TLS SSLContext from that store, and wraps any failure in an AssertionError. Then it calls Volley.newRequestQueue with a ResponseHandler2 built from that factory and 4. The same block appears almost word for word in _08_modiran, _05_khandan2, peygiri and zedcoin. _05_khandan2 compares against Build.VERSION_CODES.M, and peygiri closes the stream right after generateCertificate, before the keystore is loaded. They all end up doing the same thing.

I'll move this into a small static helper, PinnedCert.newRequestQueue(Context), and have each activity assign its queue field from it. A static helper fits better than a base activity class because the callers extend different bases, ListActivity in some and Activity in others, and all they need from each other is a RequestQueue. I'll write the helper using the mahrom version. It should read the raw resource through the application context, as the activities do now, so a caller's Context doesn't leak into anything long-lived. It should keep the "BC" branch for SDK 23 and below, and it should still throw AssertionError on failure so startup behaves the same.

After the change, _06_mahrom no longer needs the Build, Volley, ResponseHandler2, InputStream, KeyStore, Certificate, CertificateFactory, SSLContext, SSLSocketFactory or TrustManagerFactory imports, so those go. In _05_khandan2 I'll keep the ResponseHandler2 import, since that file probably still uses it elsewhere. I also need to check the other activities that change and any other places that build queues by hand. A test should confirm that the queue loads the bundled cert on both sides of the SDK 23 boundary. It should also confirm that requests to the server still succeed, that a chain not rooted in that cert is rejected, and that a missing or corrupt resource still ends in an AssertionError.